IR codes produced by hex2dec end with a comma. When such a code is turned into a transmit pattern, the trailing comma adds a final slot of 0, and the IR emitter refuses a 0 slice, so the button does not transmit. The pattern should contain only real pulse values.

Right now codesArray.split(",") keeps the empty string that follows a trailing comma. irTransmit is sized to the split result, and the loop skips empty entries, so that last slot keeps the IntArray default of 0. The emitter rejects a pattern with a 0 slice. I drop trailing empty fields with dropLastWhile { it.isEmpty() } right after the split. I could filter out every empty field instead, but that would shift the later entries and break the position-for-position match with the input. So empty middle entries still stay 0, as before, and I update the comment to describe only that case.

The same split-and-size code appears in many device activities, including BushTv, Horizon_STB, TVHisense and Kendo, and each needs the same fix and comment. The other copies probably need a look too. A test should check that "1,2," gives a pattern of two scaled values, that "1,,2" still gives three with a 0 in the middle, and that several trailing commas are all dropped.